The menu popup still inflates its layout and loads its transparent background through helpers with unclear names, l_2.a and c_2.c, from the d.b and d.c.x.c packages. Nothing about them says what they do, so the popup is hard to read and hard to maintain. The same kind of cleanup is going on in other screens. The popup should use the standard data-binding and support-library calls and behave exactly as it does now.

MenuPopupWindow does two things through unclear helpers. It builds its binding with l_2.a(inflater, R.layout.person_menu_popup, null, false). It sets the background with c_2.c(context, R.color.transparent). From the argument shape and how the results are used, the first is probably DataBindingUtil.inflate and the second probably ContextCompat.getDrawable. Other screens in the project are already moving to ContextCompat.getDrawable and plain LiveData accessors. Here I only swap the two calls and the imports, and keep the same arguments. The rest stays as it is: content view, outside-touch dismissal, focusability, WRAP_CONTENT sizing and the callbacks. Nothing in behaviour should change.

One edge case to check is the background. ContextCompat.getDrawable is handed a color resource, so it should return a transparent ColorDrawable, as the old call probably did. I should confirm no other use of d.c.x.c.c_2 or d.b.l_2 still depends on these imports. A test should inflate the popup and check that the binding root is the content view, the background is transparent, and a touch outside still dismisses it.